The audio encoder chooses its recording source from raw integers such as 0, 1 and 7, and it checks the recorder state against a bare 1. Anyone reading the code has to look up what those numbers mean. It should name the platform's audio sources and recorder state explicitly, so the intent is clear and easy to check, while the recording behavior stays exactly the same.

In configureRecorder, AudioEncodeTask maps captureMode to an audio source. It starts from 0, uses 1 when captureMode is 1, and uses 7 when captureMode is 0. It then builds the AudioRecord with stereo 16-bit PCM. During teardown it stops and releases the recorder only when getState() returns 1. On Android these values correspond to MediaRecorder.AudioSource.DEFAULT, MIC and VOICE_COMMUNICATION, and to AudioRecord.STATE_INITIALIZED. I'll use those constants, which means adding an import for MediaRecorder. Wrapping the values in a local enum or mapping table would only add another layer. The framework constants already carry the meaning, and the compiler inlines them to the same values.

The mapping stays as it is. Any captureMode other than 0 or 1 still falls through to DEFAULT, and the teardown guard still skips an uninitialized recorder. Other magic numbers may remain in the file and in related files, and those still need a look. Since nothing changes at runtime, a test only needs to confirm that each captureMode produces the same source value as before and that release still happens only from STATE_INITIALIZED.